In loadVersions of SoftRefVersionTransferableCache, the local collection of version ids that still need loading from the delegate cache is named as if it were a map, although it is a Set<Long>. This misleads readers of a method that is already subtle about locking. The name, and the comment that refers to it, should say what the collection actually holds.

Right now loadVersions builds a HashSet<Long> called searchDeepMap under the read lock. It holds the version ids whose soft-referenced entry is missing. If that set is empty, the method returns resultMap early. Otherwise it takes the write lock and walks versionIdSet again. The comment inside the write-locked block names searchDeepMap to explain why the whole input is walked again. The "Map" suffix is wrong, and it sits right beside resultMap, a real map, so a reader can easily think ids are being mapped to something. I am renaming it to searchDeepIds, which fits the element type and fits versionIdSet.

This is a pure rename with no change in behaviour. The declaration, the add, the isEmpty check and the comment all have to move together, or the comment will point at a name that no longer exists. I am not changing the set's type and not restructuring the two-phase locking. No new test is needed, but the existing tests for loadVersions should still pass unchanged.